The login screen's step-switching code sets its title, subtitle, tip and button text using raw numeric resource IDs instead of named string resources. Nobody can tell which text each step shows without looking the numbers up. If resources are regenerated or reordered, these numbers can silently point at the wrong string or break. The login flow covers phone entry, SMS code, password login and setting a password. Each step should refer to its strings by name, so the code is readable and tracks resource changes, with no change to what users see.

The step switch in LoginActivity resets viewModel.loading and then, per type, sets text on titleText, subTitleText, tipText and loginButton. Some calls already use named resources, such as R.string.login_sms_once, R.string.login_phonex and R.string.login_sms_notice. Others pass bare integers like 2131755202, 2131755271 and 2131755383. That mix is the problem. Each literal only works if it still matches the generated R value, and a reader cannot tell whether TYPE_NONE shows "login" or something else. The same literal, 2131755202, is used both as the phone-step title and as the button label in TYPE_SMS, and 2131755271 is the next-step label on two steps. Named references make that reuse explicit.

The fix is to replace each literal with its R.string constant and leave the surrounding logic alone. The mapping I'm using is 2131755202 to login, 2131755214 to login_phone_tip, 2131755271 to next_step, 2131755205 to login_code_tip, 2131755204 to login_by_password, 2131755211 to login_password_tip, 2131755207 to login_set_password, 2131755208 to login_set_password_tip and 2131755383 to submit. An alternative would be resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are what the rest of the class already uses, so they are the consistent choice. The control flow stays exactly as it is. That includes the loading flag being set back to true only on the phone step, the FLAG_BEFORE tip visibility, and clearing inputEdit before the set-password step.

The same cleanup is going on across the app. Adapters, data-binding classes, fragments and observers are swapping numeric layout, id, color and string literals for R references, and several of them need an import of com.renrevex.android.dxlampphone.R. This class already references R.string, so it probably doesn't need a new import, but the build will confirm that. I must check every mapping against the current strings resources. A wrong name would compile fine but show the wrong text, so each of these names needs to exist and carry the intended text.

A test should walk each step type and assert the displayed text. That means titleText, subTitleText, tipText and loginButton, including tipText visibility where the step sets it. TYPE_NONE should show the login title and next-step button. TYPE_SMS should show the password-login title, password tip and login button. The set-password step should show its title, tip and submit label with an empty input field.